On the add-target screen, connectivity is read once when the screen opens, and the submit button keeps using that result. If the network drops or comes back while the form is open, submitting acts on the stale state: it is refused after the network returns, or it goes ahead when there is no connection. Submit should act on the connectivity at the moment of the tap.

In AgentTargetAdd, onCreate sets isInternetAvailable from NetworkChecker().isConnected(this). The submit onClick only reads that field and never refreshes it, so its branch depends on the network state at creation. The cause is simply a cached flag. The smallest fix is to assign the field again from NetworkChecker inside onClick, using AgentTargetAdd.this because `this` there is the anonymous listener. I am keeping the field and the creation-time read, since other code in onCreate may still depend on it. A connectivity callback would also work, but it is heavier than a one-line re-check. I should also reword the comment that says the check happens only once.

Many sibling screens cache connectivity the same way, for example AgentTargetAchievesAdd, AgentTaskAdd, AgentTaskEdit, ClientReferenceAdd and AgentCustomerSearch. They should get the same treatment so behaviour stays consistent. A test should open the screen while offline, restore the network, tap submit and check that validation runs. It should also cover the reverse: open online, go offline, and check that the offline path is taken on submit.